The point-of-interest API calls only accept a non-null Cache-Control header value. Callers that want the default caching behaviour, with no Cache-Control header at all, cannot express that. The header should be optional on these endpoints, matching the newer v2 schedule and availability APIs.

In PointOfInterestApi, getAllPoi, getAllPoiForDate and the availability-index call that takes startDate and endDate each declare their Cache-Control header as a non-null String. Every caller therefore has to invent some value even when it only wants normal caching. The new v2 interfaces, ScheduleApi and AvailabilityApi, already take a String? for the same header. Retrofit leaves a @Header out of the request when its argument is null. So making the parameter nullable is the direct way to let callers skip the header. A separate overload without the parameter, or a sentinel value like an empty string, would be worse: an empty string still sends the header.

I change only the parameter types. Paths, queries and return types stay the same. Existing callers that pass a non-null string still compile, but I should check whether any of them pass a placeholder that should now become null. A test should check two things: a null argument produces a request with no Cache-Control header, and a given value is still sent unchanged.